Rename the application's main window class from MainFrame to MainWindow across the codebase. The old name no longer fits how the class is used, and every action, dialog and lifecycle handler that looks up the main window should refer to it by the new name. Behaviour should stay the same.

In createNewProduct, the code fetches the frame registered under DialogKeys.dialogKey from WindowManager and casts it to MainFrame. When that key is active and the current section is ViewType.DASHBOARD_TYPE, it uses the frame. The comment above the cast says the same MainFrame assumption. Once the class is renamed, this import and cast no longer compile, so I update the import, the cast and the comment to MainWindow. I leave the local variable name mainFrame as it is to keep the edit small. The dashboard condition is unchanged.

The same lookup-and-cast pattern appears in many places that all need the same edit. These include the invoice, recurring-invoice, timer, logout, reset, server-address and lifecycle code. In some of those callers, the selection getters on the current view become getClient, getProject and getTask. I still need to check whether this file reads selections from the current view. Tests here are mostly compile coverage. A useful check is that NewProductAction still reads the dashboard context when the main window is active.